A first sync with the cloud server is meant to leave the fonts and logos that ship with the app in place, but our Settings tests never check that. Right after startup, the bundled fonts (Arial, 黑体, 条形码) should still be on disk and a new text should still draw in the default font. The bundled logo group should still be there beside the cloud's groups. The font manager should also list a cloud font by its readable name ("DejaVu Sans Mono Oblique"). The tests need to cover all of this so a sync that drops bundled resources gets caught.

Right now `cloudFontIsDownloadedAndPicked` opens Settings, goes to the font manager and waits for a row named "DejaVuSansMono-Oblique". It downloads that row and picks it for the editor's font property. `cloudLogoIsListedAndPicked` opens the logo list in pick mode and waits for a "Basic (1)" row at the top level. Neither test looks at anything that existed before the sync. A first sync that replaced the local font or logo folders with the cloud's contents would pass both tests, because each only checks the cloud item it asked for.

For fonts, the first check is to wait until the sync is over. The toast with `R.string.font_refresh_over` is the signal I have, so I wait on `ShadowToast.showedToast` for it. Then I assert that Arial.ttf, 黑体.ttf and 条形码.ttf are still files under `FilePathManager.sFontPath`. Files on disk are only half of it, since the editor has to resolve the default font too. So I also assert that `GlobalManager.sGlobalManager.getFontTypeface(null, FontControl.sDefaultFontName)` returns something, which needs the `FontControl` import. The cloud font's row is now matched on "DejaVu Sans Mono Oblique", the name the font manager is expected to display. The later `picked[0]` comparison uses the same `name`, so the editor's pick should report that display name as well. I want to confirm that before relying on it.

For logos, I take the decor view once as `root` and reuse it. I wait for the `R.string.logo_refresh_over` toast and a "Shapes" row, then assert that logo_Bundled_Shapes_square.png exists under `FilePathManager.sLogoPath`. The list no longer opens straight onto the cloud's groups; the bundled group is what shows first. So the test clicks "Shapes", waits for "Basic (1)" to appear, and clicks that. It then idles the main looper for 100 ms so the list rebuilds before the existing loop looks for an `ItemLogoImage` row. Without that idle, the loop could scan stale children and find no logo row.

I could have written separate tests for "bundled assets survive". Putting the checks at the start of the existing tests costs nothing, because the first sync runs at startup anyway and these tests already wait on it. It also makes sure the later cloud download happens on top of the bundled set rather than on a clean folder. Waiting on the toast, not on a fixed delay, keeps the tests independent of how long the stub server takes. One edge case is that the toast could come from an earlier refresh. Each test starts a fresh application, so the first matching toast should belong to the first sync.

I need `ShadowToast` imported. The doc comments on both tests should say that the first sync keeps the bundled resources. What the tests must pin down is this: the bundled font files and logo file exist after the first sync, the default typeface resolves, the cloud font shows under its display name, and the cloud logo can still be reached and picked through its group.